After a successful Paytm payment, the payment summary screen always says "Status: Paid". It never reflects what the server's status check actually reports for the order. The summary should show the order's real status from the server, so users see the actual transaction state.

Right now, when onTransactionResponse reports paid, paymentSummary starts AsyngetPaytmStatus with itself as the paytmChecksum listener. It then hardcodes the tv_status text to "Status: Paid". AsyngetPaytmStatus only logs the data object on "Success" and never calls the listener, so the label is a fixed string and has nothing to do with the server. I'll make AsyngetPaytmStatus pass jsondata's STATUS to paytmchecksum.setMessage. In the activity, I'll pass an anonymous paytmChecksum whose setMessage writes "Status: " plus the value into tv_status, with an empty setChecksum. I'm not reusing the activity's own paytmChecksum implementation, because that one probably handles the checksum flow, and mixing the two uses there would be confusing.

One edge case: if the server returns a message other than "Success", only a toast appears and tv_status stays empty. Order id and amount are still set right away. The test should set the fake server's transactionStatus to TXN_SUCCESS, wait for tv_status to be filled, and assert "Status: TXN_SUCCESS" alongside the existing amount check.